Repositories get their background executor through the application instance, with HyApp.getInstance().getExecutor(). Network calls should get the shared executor from the place the app now exposes executors, HyApp.getExecutors(). Every repository and helper should use that one access point, so threading stays consistent and executor ownership lives in one spot.

Right now the apply-list request in CircleApplyRepository calls getCircleApplyList with the signed header and parameter maps. It runs subscribeOn and unsubscribeOn on Schedulers.from(HyApp.getInstance().getExecutor()) and observes on the main thread. The executor is reached through the singleton application instance. Since executors are now exposed through HyApp.getExecutors(), I want every pipeline to go through that accessor instead. That keeps them all on the same source.

The fix is mechanical: swap both scheduler arguments to HyApp.getExecutors().getExecutor() and leave observeOn and the "empty list is an error" handling alone. Adding a local helper or caching the scheduler is tempting, but that would make this file differ from its siblings. I'll apply the same swap in ProfileRepository2, LogoutHelper, RequestRepository, the Kotlin FeedCommentListRepsitory, and the rest, and then search for any leftover getInstance().getExecutor() uses. A test should check that the request runs on that executor and that callbacks still arrive on the main thread.